The share-URL code in the web page client mixes fully qualified okhttp3.HttpUrl references with the short imported name and uses an unclear builder variable name. Clean it up for readability so it reads consistently, without changing how the share link gets its username parameter.

The share path takes shareUrl and parses it with HttpUrl.get(URI.create(shareUrl)). It adds a "username" query parameter from User.getInstance().getCurrentMemberUsername(), rebuilds the URL and logs the result. The declarations spell out okhttp3.HttpUrl and okhttp3.HttpUrl.Builder, yet the very next use, HttpUrl newShareUrl, and the HttpUrl.get call rely on the short name. So HttpUrl is probably already imported, and the qualification is only noise. The builder is called nbuilder, which says nothing useful.

I only switch the declarations to the short type names and rename nbuilder to builder at its three uses. Behaviour stays the same. The parse still throws on a malformed or null URL and is still not caught here, as the existing comment notes, and I leave that alone. I should check that no other local in this method is already named builder. No new test is needed beyond confirming it compiles and the shared URL still carries the username parameter.